Pinch-to-zoom on the player picks the wrong result when a pinch ends unevenly. If I spread my fingers apart but they drift slightly closer on the last move, the video does not zoom, because only that final bit of movement seems to count. The whole gesture should decide it. Also, the double-tap forward label can show a malformed sign like "+-10 Seconds" when the seek total is negative. It should read "-10 Seconds".

In onScale I assign scaleFactor = detector.getScaleFactor(). ScaleGestureDetector reports the span change since the previous event, not since the gesture began, so scaleFactor only ever holds the last step's ratio. In a pinch that opens wide and then closes a little on its final move, that ratio is below 1, and the code that later reads scaleFactor probably treats it as a pinch-in. I'll have onScale multiply into scaleFactor, and have onScaleBegin reset it to 1f, so that each gesture's product starts clean and a previous pinch doesn't leak into the next one. Another option is to record the starting span in onScaleBegin and compare it at the end. The running product gives the same ratio with no extra field, so I'll use that. Whatever reads scaleFactor should still get the whole-gesture ratio. I need to confirm its comparison against 1 still makes sense. A test should do a two-finger spread whose last move narrows slightly, then assert the player view's resize mode is RESIZE_MODE_ZOOM.

For the forward label, the format hard-codes a "+" in front of %d. Since seekOffset probably holds a running total that can be negative, that produces "+-N". Using %+d prints the real sign, "+" when the total is positive. I'll update the rewind branch's comment so it describes the forward label correctly.